The message flow between the loader, the message controller and the home screen handler is keyed by bare numbers such as 1001. The same is true of message types and search sources elsewhere. Nobody can tell what a code means or check that sender and receiver agree. Named, shared codes are wanted so this wiring can be read and kept consistent.

When MessageLoader finishes loading, it calls MessageControl.getInstance().initMessagesInCenter() and then posts the literal 1001 to mHandle. The home tab's handler matches 1001 to run checkShowMessage, and 1002 through 1004 (and 1006) are sent by MessageControl for announcements, notices and start reminders. Nothing ties these numbers together except each side repeating the same digits. I'm gathering them into one shared MessageCode class in the common package and replacing every literal on both sides. Fixing only the handler would leave the senders free to drift. The values must stay exactly as they are, so that senders and receivers elsewhere that I don't touch keep matching.

In this file the only change is the import and the swap of 1001 for MSG_CODE_MESSAGE_LOADED. Behaviour does not change. A simple check should confirm that each constant still equals its old number, and that a load completion still makes the home handler run checkShowMessage.